When the next page of a notification-type list fails to load (for example, the server answers with an error code), the list should keep the rows it already shows, show the load-more footer in its failed state, and let the user ask for the same page again. On a retry that succeeds, the missing rows should be added. At the moment this path is not pinned down, so a regression that drops rows or skips a page could go unnoticed.

The notification list in NotificationTypeListActivity loads messages from /app/msg/getMessageList page by page into a YzBaseAdapter. A full answer of 25 rows probably shows 20 first, which means a page size of 20. What I need to guarantee is what happens when the next page fails. The list must not be cleared. The footer's LoadMoreView must go to STATE_FAIL and not to "no more data". The page counter must not move forward, because if it did the retry would ask for the page after the one that failed. The page's handling of the failed request probably needs a look so that it reports the failure to the adapter and leaves the page number alone. Other files may change along with it.

To test this I drive the activity through the test server. I answer with 25 rows, open the page, and wait until the adapter holds 20. Then I answer with a code "500" body and call onLoadMoreRequested. I wait for STATE_FAIL and assert it. Then I answer with the 25 rows again, request once more, and expect exactly 25. The 25 shows that the earlier 20 stayed, but it does not show that the retry used the same page, because the test server answers the same rows whatever page is asked for. I use idleUntil rather than fixed sleeps because the loads are asynchronous.